The warning shown when a user nears the alcohol limit colors its text with a raw negative integer, and a comment is needed just to explain that it means opaque yellow. The code should say plainly that it is yellow, so the next reader need not decode ARGB by hand. The on-screen appearance must not change.

In do_drive, the branch that shows the "approaching the alcohol limit" message calls setTextColor(-0x100) on both sentence and resultText. A comment notes that -0x100 is 0xFFFFFF00, which is opaque yellow in ARGB. The value is right, but it is a magic number. Anyone editing it has to trust or re-check the comment, and the same literal appears twice. Android's Color class already has a YELLOW constant with this exact value, so I'll import android.graphics.Color and use Color.YELLOW in both calls. The explanatory comment then has no purpose and goes away.

I prefer this to a local named constant or a color resource because it keeps the change small and uses the platform's standard name. Behavior stays identical, since the two values are equal. Other literal colors elsewhere in the project probably deserve the same cleanup, which is a separate look. A test only needs to confirm that both views still get the yellow color value.